The four-argument composable lambda dispatcher casts its captured values to project-local types that no longer match what its callers pass. State values arrive as Compose `State` objects, the composition locals come back as a `CompositionLocalMap`, and one screen receives a `SharedTransitionScope`. The duel screen now takes a `DuelHistoryViewModel`. The casts and the declared local types need to agree with those real types. Otherwise the file does not compile against the updated duel screen and sibling lambdas, and a mismatched cast would fail at runtime when that screen composes.

The dispatcher in `ComposableLambdaImpl3` switches on a kind and casts `arg0` through `arg3` to whatever each branch needs before calling into a screen or building nodes. Several branches still cast to `StateHolder`: cases 4, 25 and the ones that read a state flag or holder from `arg1` or `arg3`. Cases 4 and 5 cast to `DuelViewModel`. Case 17 casts `arg2` to `Navigator`. The two node-building blocks store `composer.getCurrentCompositionLocalMap()` in a `LocalsMap`. None of these names match the types now flowing through the code around this file.

The neighbouring lambda classes have already moved. `ComposeBodyLambda` takes and casts to androidx `State`, `RowScope` and `ColumnScope`, and `ComposeLambda4` to `State`. `DuelScreens.ShowDuelScreen` takes an `AppScope` and a `DuelHistoryViewModel`. It also resolves its view model through the real `LocalViewModelStoreOwner` and Koin scope. Case 5 here passes its `arg3` straight into `ShowDuelScreen`, so leaving it typed as `DuelViewModel` is a compile error, not just a style mismatch. For the state casts the risk is at runtime: the objects captured upstream are Compose `State` instances, so a cast to an unrelated local type would throw `ClassCastException` as soon as that branch composes. `getCurrentCompositionLocalMap` is a runtime API that returns `CompositionLocalMap`, so that local must carry that type.

I could add adapters that wrap the real objects in the old local types. That would spread conversions across every capture site and hide what the values really are. Retyping the casts and locals to the framework types is smaller, keeps this file consistent with its siblings, and changes no behaviour. Every branch still reads the same argument slot it read before. For the same reason I keep the existing variable names, including `stateHolder`, `flagState`, `duelViewModel` and `locals`, so the bodies that use them stay untouched. Case 17 keeps the name `navigator` even though the value is now a `SharedTransitionScope`. The name is unclear but harmless, and renaming it would touch the whole branch. The imports for `State`, `SharedTransitionScope` and `CompositionLocalMap` go at the top.

The edge cases are mostly about slot order. Several branches read `arg2` before `arg1`, and the duel view model sits in `arg0` for case 4 but `arg3` for case 5. I only change the cast types and must not reorder anything. Case 4 also has a separate `flagState` in `arg3` that must become `State` along with `stateHolder`. In the node-building code, the local map feeds the node setters further down. Those setters probably already expect a `CompositionLocalMap`, but I still need to check that both the outer and inner blocks compile against them.

Beyond this file, any remaining constructor or call site that builds these lambdas with the old local types needs a look. So does anything else that still refers to `DuelViewModel` or `StateHolder`, so the two names do not drift apart again. If the old local types end up with no users, they can go, but that needs a search first.

A test should compose case 5 with a real `DuelHistoryViewModel` and confirm it reaches `ShowDuelScreen` without a cast failure. Another should drive case 17 with a `SharedTransitionScope` and an `AnimatedVisibilityScope` from a real shared transition. A third should check that the branches reading state still react when the underlying Compose `State` changes. A compile-level check across the sibling lambdas would catch any leftover type mismatch.